ZipUnpacker creates its lists with raw types and walks `items` with a raw Iterator that needs a manual String cast. This produces unchecked-conversion warnings and weakens compile-time type checking. Make these collection uses fully generic, with no change in behaviour or output.

Right now `list1` and `list2` are declared as `List<String>` but built with raw `new ArrayList()` and `new LinkedList()`. That assignment compiles only with an unchecked warning. In the branch where `items.size() == 824`, the loop uses a raw `Iterator` and casts each `it.next()` to String before appending it to `joined`. The fix is to use the diamond operator on both constructors and to declare the iterator as `Iterator<String>`, which makes the cast unnecessary. That should hold if `items` is a `List<String>`, which still needs a check.

I could rewrite the loop as an enhanced for, but a typed iterator keeps the existing shape and is the smallest change. Output stays the same because `list1` and `list2` are still printed empty. The same cleanup is needed in sibling classes that use raw HashMap, TreeMap and Iterator. A clean compile with `-Xlint:unchecked` is the check that matters here.